When a plank golem or mud golem picks up an item stack it can only partly store, the part it has no room for disappears. Golems should take what fits and leave the rest on the ground so that no items are lost.

In the plank golem's pickup handler, canAddItem only confirms that some slot has room. trulyAddItem then shrinks the stack in place by the amount it stored, and the leftover count is what gets passed to method_6103. Even so, the item entity is always discarded with method_31472, so any leftover is destroyed. The mud golem's pickup path has the same pattern and needs the same fix. The simplest correct fix is to discard the entity only when the stack is empty (method_7960). I prefer this to respawning a new item entity for the remainder, because the existing entity already holds the shrunk stack and can stay where it is. I'll also update the comment to say that the leftover stays on the ground.

A test should use partly full golems. One case is a plank golem whose slots each take 4 more arrows, picking up 10 arrows. The other is a mud golem with only 4 spare emerald room, picking up 10 emeralds. It should check that 2 and 6 items remain respectively, and that neither item entity has been removed.